In the DVIN screen, saving a movement with a typed identificativo is not protected: the same code can be saved twice, and the year's counter row gets thrown away and replaced with an empty value. A refused or failed save still clears the form as if it had succeeded, so the user loses what was typed and sees no reason. Sending with no operation selected fails silently, and the "already sent to SIAN" delete refusal does not clearly reach the user. Refusals should leave the form intact and show why, and typed codes should never touch the counter.

Today the save task in DVINController only computes numeratore when editText_identificativo is empty; then it takes the stored counter plus one and builds anno+"DVIN"+numeratore. When the user types an identificativo, numeratore stays "". The existence check still calls getIfIdentificativoComunicazioneExist(anno, "DVIN", numeratore), so it asks about an empty counter rather than the typed code, and a second save of the same code goes through. Then the insert routine unconditionally deletes the t_numeratori_comunicazioni row for that year and DVIN and inserts a new counter row carrying the empty numeratore. That wipes the real counter for the year, which is worse than the duplicate itself.

The other half is how outcomes are reported. The save task returns 1 on the duplicate branch and also after its catch, which is empty, so any exception (parseInt on a non-numeric stored counter, a missing campaign, and so on) is swallowed. The end notification always refreshes the list, blanks identificativo, campaign and quantity, and resets flag_modifica, so a refused save looks exactly like a successful one and the user's input is gone.

My plan is to make 0 mean "refused" throughout. The duplicate branch and the catch both set wd.labelWord (the catch uses the exception message) and return 0. In the save end notification I keep refreshLista but only clear the form and reset flag_modifica when the result is not "0". For the duplicate check I want to compare the actual code, not the counter, so I'll use a new lookup on t_testata_comunicazioni by operazione, codice, azienda, sotto_az and icqrf; this covers both typed and generated identificativi, since the generated one is also the codice. I could instead try to keep the counter-based check and compute a counter for typed codes too, but a typed code has no counter, so checking the codice directly is the honest test. In the insert routine I wrap both the counter DELETE and the counter insert in a check that numeratore is non-empty, so typed codes leave the year's counter alone. The comment about parseInt being swallowed needs to say it is now reported.

senderComunicazione reads the selected row before exec; with nothing selected, com is null and the call to getColumn_codice would fail. I'll return 0 up front with "Selezionare un'operazione", and in its end notification show a toast on a 0 result before dropping wd. The delete path that refuses an already-transmitted operation currently just writes wd.labelWord, which probably isn't displayed from that code path; an error alertWindow makes the refusal visible.

Edge cases: in edit mode flag_modifica skips the existence check and insert entirely, so editing a record whose code already exists must stay allowed, and that holds. A failed edit now also keeps the form and flag_modifica, which is what the user needs to retry. The end notification's comparison uses String.valueOf(result), so both Integer 0 and "0" are treated alike.

Tests should pin down that the save refused without a campaign leaves the quantity text at "100" and writes no testata or counter rows, and that saving a typed identificativo twice yields exactly one t_testata_comunicazioni row for it while no counter row exists with that codice or with numeratore 0. Since the form is no longer cleared on refusal, the tests can't wait on an empty field; a helper that fires Salva Movimento and waits for the new work dialog window to stop showing gives a reliable end point.